Switching mobile data on a device with more than one SIM slot can misbehave. It can crash when fewer subscriptions are active than the device has slots, and it can fail outright when no subscription list is available. The su commands that toggle radios are also launched and then left running in the background, so later toggles can race earlier ones and child processes pile up. Mobile data should be switched once for each active subscription, and each root command should finish before the next begins.

In setPhoneDataEnabled, on SDK above 21, the loop counts up to getActiveSubscriptionInfoCountMax(), which is the number of slots. Inside the loop it calls getActiveSubscriptionInfoList().get(i2). That list only holds the subscriptions that are active right now. With one SIM in a dual-slot phone, the index goes past the end of the list and get throws. If the list is null, the call fails even earlier. The loop also fetches the list again on every pass. My fix is to fetch the list once, loop over its actual size, and guard against null. Using the max count plus a bounds check would also avoid the crash, but it would iterate for nothing. The list's own size is what the comment means by "per active subscription". The empty-transaction-code check stays inside the loop, as it is now.

The su helper calls Runtime.exec and drops the returned Process. The command runs asynchronously, and nothing reaps it. I'll keep the Process, call waitFor, and then destroy it. That requires catching InterruptedException next to the existing IOException. The do/while with z forced to true still runs once. RootUtils has the same fire-and-forget pattern, so it gets the same treatment. Several storage readers and writers in other files are also moving to try-with-resources, which fits the same cleanup.

A test should cover three cases with a mocked SubscriptionManager. When the list is shorter than the max count, exactly one service call should go out per entry, each with that entry's id. A null list should produce no call and no exception. An empty transaction code should also produce no call.